The printer network settings screen no longer matches the code it depends on. Its two tracking call sites still build the hotspot-result cache event with an outdated named argument, so they do not line up with how that event is now built elsewhere. The "view resolution guide" button opens its Wi-Fi tips bottom sheet through a chain of short, unclear calls that nobody can read or check. The screen should build cleanly and keep its current behaviour: the same tracking results, and a tips sheet that closes on back or outside tap and is released when it closes.

Right now the activity listens on the application-scoped EventBusCore for two events. Event 2000 caches a ConnectPrinterCacheResultEvent with result 1 and then navigates on to the Wi-Fi list. Event 2001 only caches result 2. Both pass the ConnectPrinterHotspotResult tracking tag name through a named argument called `tag`. Elsewhere in the project the same constructor is now called with `status` and `eventName`, for example where result 3 is recorded. That makes `tag` probably no longer a valid parameter, so these two calls are what breaks the build. I keep the first argument positional, so 1 and 2 still land in the status slot, and I pass the tag name as `eventName`.

The guide button builds a WifiConnectTipsBottomPopup and shows it through `d4.a.a(this)`, followed by three boolean setters and a call that takes the popup before show(). The names say nothing about what each call does. Other screens already use the XPopup builder directly, so I use `XPopup.Builder(this)` here as well. The three `true` flags become isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, and the popup goes in through asCustom before show(). I should check that this mapping of the unclear calls to the named builder options is correct. Getting it wrong would quietly change how the sheet closes, which is worse than a compile error.

Another option is to wrap the popup in a small helper of our own. That would add another layer of naming, and one call site does not justify it. Using the library builder directly keeps this screen consistent with the others. I also need the XPopup import. Nothing else in the file needs to change for this, and the comments about event routing and the onDestroy unregister pairing stay as they are.

Tests should cover three things. Posting 2000 should cache an event with status 1 and the hotspot-result name, then navigate. Posting 2001 should cache status 2 and not navigate. Tapping the guide button should show the tips sheet, which must close on back press and on an outside tap and be destroyed once dismissed, so that reopening it builds a fresh instance.